NotEmptyStringCheckAlt still resumes its body with a unit value from a local `core` package. Across the codebase, coroutine classes are being moved onto the real Kotlin runtime types. Until this class follows, it passes the suspend machinery a different Unit from what the rest of the code expects.

Today NotEmptyStringCheckAlt.invoke casts its arguments to String and Resumption and builds a fresh instance through create. It then calls invokeSuspend with UnitValue.INSTANCE imported from core. The sibling NotEmptyStringCheck uses that same import and is being switched too. So is AppMetricaInitializer, along with other coroutine classes moving to kotlin.Unit and kotlin.coroutines types. If this one keeps the local unit value, the starting argument may not match what invokeSuspend or its callers check against, and the two near-identical classes drift apart. The fix is to swap the import for kotlin.Unit and pass Unit.INSTANCE.

I leave the Resumption, SuspendState and ArityContinuation imports alone here, since other files migrate those separately. The cast behaviour does not change, and a null input still passes the String cast rather than throwing NullPointerException as the comment claims. A test should call invoke with a non-empty string and a completion, and check that the body starts with kotlin.Unit.INSTANCE and that the result is unchanged. Any remaining uses of core.UnitValue in this file still need a look.